The autonomy config hard-codes its own quiet-hours defaults, 22:00 to 07:00, separately from the companion settings' night defaults. If one side changes, autonomy and settings silently disagree about when hints should stay quiet. Both should share a single default night window.

Today AutonomyConfig sets quietFromMinute to 22 * 60 and quietUntilMinute to 7 * 60 as bare literals. The settings side has its own defaults for autonomyQuietFromMinute and autonomyQuietUntilMinute, and SettingsCodec.read falls back to those. Nothing ties the two sets of numbers together, so they can drift. I'll point both AutonomyConfig defaults at shared night-window constants on CompanionSettings, NIGHT_START_DEFAULT_MINUTES and NIGHT_END_DEFAULT_MINUTES. This matches how SettingsValidation is moving to CompanionSettings.MAX_NAME_LENGTH and DEFAULT_NAME.

The constants must hold the current values, 22:00 and 07:00, so behaviour stays the same. The window still wraps past midnight, as the property comment allows, and the end stays earlier than the start. I still need to check that the CompanionSettings field defaults use the same constants, so there is truly one source. A test should pin that AutonomyConfig() and CompanionSettings() agree on both quiet-hour defaults, and that a default config treats 23:00 as quiet and 12:00 as not quiet.